The login screen calls opaque one-letter helpers on `bolts.q` in several places: to size the status-bar spacer and to report the "USER_GET_VCODE" and "USER_PROFILE" analytics events. It also imports `ScreenUtils` from a `commonview.utils` package, while the rest of the app uses `commonview.util`. The code is hard to read and can break the build. Login should use the same clearly named helpers as the other screens, with identical behaviour.

Right now `LoginActivity` makes three helper calls. When `ScreenUtils.isStatusBarTranslucent()` is true, it shows `topHeadView` and gives it the screen width and a height from `bolts.q.e(this)`. `showCodeInput` reports "USER_GET_VCODE" through `bolts.q.c`. The profile path reports "USER_PROFILE" through `bolts.q.c`, but only when `mViewPager.getCurrentItem() != 3`. The name `q` and its members are unclear, and the same helpers are being switched to descriptive names in other screens: `VoteAnimationActivity`, `TextEditorActivity`, `BaseMenuActivity`, `UserProfileActivity` and `ComposeMessageFragment`. Those screens now use `AppUtils.getStatusBarHeight`, and `BaseMenuActivity` imports it from `bolts.AppUtils`. If login alone keeps the old calls, it falls out of step with the rest. The `ScreenUtils` import also points at `utils`, while the other screens import `com.kwai.chat.commonview.util.ScreenUtils`, so I'll align that too.

I'll replace `q.e` with `AppUtils.getStatusBarHeight` and `q.c` with `AppUtils.reportEventSimple`, as pure renames. The translucency check, the event strings, the page indices and the guard against re-entering page 3 all stay exactly as they are. I still need to check whether `LoginActivity` already imports `AppUtils`, and to search for other `bolts.q` uses in this file outside these spots. A test should confirm three things. The spacer height equals the status-bar height when the bar is translucent. Each event is reported once with the same name. "USER_PROFILE" is not re-sent when the profile page is already showing.